Several fields in DrawState have names that do not match what they hold. The text rotation is stored in `penWidth`, the line pattern scale in `offset`, the indexed color palette in `brush`, and the small-font cutoff in `lineStyle`. The view is called `viewport`. Anyone reading the text, color or line-pattern code is misled about what these values mean. The fields should be named after their contents, with behaviour unchanged.

In DrawState, `penWidth` has nothing to do with pen width. SetFontOpCode writes the font rotation into it in degrees, converted from a 65536-unit angle. DrawTextOpCode then reads it to choose between axis-aligned and rotated drawing, using a tolerance of 4 around 0 and 360. `offset` is the line pattern scale: SetLineStyleOpCode stores it and SetLinePatternOpCode divides it by 100 to set the painter's scale factor. `brush` is the ColorMap that SetColorMapOpCode builds and SetColorOpCode uses to resolve indexed colors. `lineStyle` defaults to 5, and DrawTextOpCode uses it as the pixel font size at or below which text is drawn as a filled rectangle instead of glyphs. I am renaming these to `rotation`, `linePatternScale`, `colorMap`, `fontSizeLimit` and `view`, which matches the DwfView type.

This is a plain rename with no change to types, defaults or logic. I could add accessors or comments over the old names, but the confusing names would still be there. Every reader has to move with the rename: DrawTextOpCode, SetFontOpCode, SetLinePatternOpCode, SetLineStyleOpCode, SetColorMapOpCode and SetColorOpCode. The comments in SetColorMapOpCode and SetLineStyleOpCode that mention the brush and the offset need rewording too. I still need to check whether anything else touches these public fields by name. A test should check that rotation, line pattern scale, the color-map lookup and the font-size cutoff behave exactly as before.